The author profile update endpoint no longer takes a top-level allowFriendApply field. Privacy settings now go inside a single JSON-encoded privacy config field. Toggling "allow friend requests" in privacy settings must still reach the server in that new shape, or the setting silently stops applying.

Today StrollSettingsPrivacyRepository builds apiStrollAuthorProfileUpdate with allowFriendApply set to "1" or "0". It sends it through the gateway inside ioGet and never reads the response, so a failure shows up only as an exception. The request builder's parameters are changing. The friend-apply flag now travels inside a privacyConfig string holding a JSON object, and the avatar parameter is renamed as well. So this call site has to move to the new shape. The endpoint definition and the other callers, the account view model and the avatar updater, change alongside it.

I build the payload with org.json's JSONObject rather than concatenating a string by hand, so quoting stays correct. The value stays the string "1" or "0", not a boolean or number, to match what the server expects today. A test should check that the request carries privacyConfig whose parsed JSON has allowFriendApply equal to "1" when checked and "0" when not. It should also check that there is no top-level allowFriendApply.